When the user presses Back on the splash screen before the delayed navigation fires, the app still opens the main screen a moment later. Once Back has closed the splash, the delay should open nothing, so the user is not pulled back into the app they just left.

In LauncherActivity a Handler on the main looper posts a delayed runnable. It hides progressBar and, if shouldNavigateThroughHandler is still true, calls btnClick(). That flag only tracks whether an app-open ad event has taken over. Pressing Back finishes the activity, but the posted runnable still runs, the flag is still true, and btnClick() starts the next activity anyway.

The simplest fix is to also require !isFinishing in that check. I could remove the callback from the Handler when Back is pressed, but the Handler is created inline and never stored, so checking isFinishing inside the runnable is the smallest change. Hiding the spinner can stay unconditional, since touching a view on a finishing activity does no harm. I'll update the comment to name the Back case. The test should launch from the splash, call onBackPressed, idle past the delay, and assert that nothing is started.